The service now registers actors for comments, "suck", attendance and accounts, but the shared operation data object only exposes the models that the older actors use. The assignment list, suck and attend-wall models have no home there, so the new actors cannot reach their state through the operation data they are handed. The operation data should hold these three models and serve them through the same interface pattern the other models use. It must do so from service start, so the newly registered actors work without crashing or seeing missing state.

WowBwowOperationData is the single object that implements every model's operation-data interface: GroupsData, TaskData, FamilyData, PushMsgData, CommunityData and so on. Each one adds a getter returning the model it owns. Actors probably cast the shared operation data to the interface they need and pull their model from it. The service is about to add SuckActor, AttendActor, CommentActor and AccountsActor. At least the suck and attend actors, and whatever drives the assignment list, will expect operation data that implements AssignListData.IAssignListOperationData, SuckData.ISuckOperationData and AttendWallData.IAttendWallOperationData. Today the class implements none of these, so such a cast would fail at runtime.

I'll add the three interfaces to the implements clause, hold one instance of each model as a field, and return it from the matching getter. The class comments say RecData is the only model that needs a Context, and that some models are built as fields before the constructor runs. None of these three seems to need a Context, so I'll build them where they are declared. Keeping them out of the constructor avoids any ordering issue with RecData. I should check that the "These three" comment still reads correctly once more models are built this way, and I should confirm that the new model classes have no-argument constructors.

Each getter must return the same instance every time, so the actors and the UI share state rather than each getting a fresh copy. A test should check that each getter returns a non-null object, and returns it again on a second call. It should also check that the operation data can be cast to each of the three interfaces, as the new actors will do once the service registers them.